Several saved-progress fields on GameCanvas have names that say nothing about what they hold. gameMode actually means "a campaign is saved". flags holds achievement state. experience, unlockedWorlds and coins hold the timed-mode best record, its slot, and the per-mode timed records. Reading the menu setup, the stats reset and the records screen means decoding these by hand, and it is easy to misuse them. The fields should carry names that match what they store, with no change in game behaviour or save format.

In the menu scene setup, case 1 uses GameCanvas.gameMode to decide whether the Continue entry shows. When it is 0, sceneData[1][2] is -1 and [1][5] is 21. Otherwise they are 102 and 2. The same case reads flags[14][0] to decide whether entry 14 appears. Case 3 hides two entries when experience and bestMoney are both 0. The stats reset zeroes experience, unlockedWorlds and the seven coins entries. The records text prints coins[n] under getString(3 + n). None of these uses fits the names. The tests already treat gameMode as "campaign saved", and the logic counts achievement progress in flags. So I am renaming the fields rather than adding wrappers or comments, since comments would leave every call site just as misleading.

The new names are campaignSaved, achievementState, bestTimedRecord, bestTimedSlot and timedRecords. This file only changes where it reads or writes those fields. Every comparison, constant and loop bound stays exactly as it is, including the n < 7 loops and the 102/-1 values. The other GameCanvas names involved in this rename need the same treatment wherever they are used. Those include stage, currentIndex, itemFlags, menuIndex, volumeLevel and stageScore. GameLogic, the save and load routines and the tests all need updating in step. I still need to check that saveProgress and the loader read and write the same fields in the same order, so the save layout does not move.

Tests should confirm that a new campaign sets campaignSaved to 1 and that a preset saved campaign continues correctly. They should also check that clearing stats leaves the records screen showing zeros and hides the case-3 entries.